The class that converts authentication failures into MirovelAuthenticationError is named AuthenticationErrorMapper2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. It should carry a descriptive name so readers and injection sites can tell what it does. Behaviour must not change.

Right now AuthErrorHandler's accept casts the incoming value to a Throwable. It calls AuthenticationManager.getErrorMapper(this.owner) and discards the result, then passes the throwable to the static AuthenticationErrorMapper2.toAuthenticationError before handing the result to handler.onError. Its class comment names the mapper too. The mapper's own comment already says it converts exceptions from authenticating a user, so I'm renaming the class to UserAuthenticationErrorMapper to match that. I'm updating this file's reference and its doc comment. I'm leaving the ignored getErrorMapper call alone, because this is a rename and not a cleanup.

The type is used in many places and all of them have to follow: AuthenticateWithAuthenticatorErrorConsumer, CustomAuthenticator, FingerprintAuthenticator, UserAuthenticator, AuthenticationManager, and the Dagger factories AuthenticationErrorMapperFactory and AuthenticationManagerFactory. I keep the factory class names as they are so the generated wiring stays stable. Any other remaining references still need a search. No new test is needed. The existing tests should compile unchanged and confirm that error mapping still yields the same MirovelAuthenticationError values.